Sending shift communication data breaks when the batch details object has entries but no BatchId: the send stops instead of going ahead with batch id 0. Also, an unsuccessful send pops up an extra long toast that users should no longer see.

Before the send starts on the UI thread, the code reads widget text and parses lIntBatchId from mJsnBatchDet. It only guards on mJsnBatchDet being non-null with length() greater than zero, then calls getString("BatchId"). A details object that holds other keys but no BatchId passes that guard, and getString throws. That skips the rest of the try block, including reading btn_TimeDate, and the exception probably lands in the catch instead of the send. Checking has("BatchId") matches the stated intent that the id stays 0 when it is missing, and it also covers the empty-object case. It does not cover a BatchId that is present but not numeric, where Integer.valueOf still throws. I am leaving that alone.

In the completion handler, a non-success result currently shows a Toast with msg. I am dropping that else branch so a failure no longer shows this toast. The success path, with startActivity and finish, stays as it is. Whether failures are still reported to the user some other way needs a look. A test should cover details without BatchId (id 0, send proceeds) and details with BatchId (id parsed).